On the micro-trip article publish screen, if the system kills the activity while the camera app is open, the photo just taken is lost when the user returns. Location updates also keep running after the screen closes. The captured photo should survive recreation, and location listening should stop when the screen is gone.

Right now `photoFile` lives only as a field. When the camera intent launches, the process can be killed, and on return `onCreate` rebuilds the activity with `photoFile` null. The result handler then has no idea where the image was written. I'll save its absolute path in `onSaveInstanceState` under a "photoFile" key, only when it's non-null. In `onCreate`, after `initViews` and `initEvents`, I'll rebuild the `File` from that key when the bundle exists and holds it. Storing a plain path string is simpler than making anything parcelable. A test should rotate or kill the activity mid-capture and check that the returned photo still appears.

Separately, `mLocationManagerProxy` registers this activity as a listener, and nothing removes it. I'll call `removeUpdates(this)` in a new `onDestroy` before `super.onDestroy()`. I still need to confirm the proxy is always set up before destroy can run, otherwise this call throws.